Two problems when a round is played. A level that has no music path set cannot start its music, and it should play a default track instead. Also, pressing Escape after a round has finished, on the game over screen or on the results dialog, switches the game into the paused state. That can break the game-over return to the menu and the results flow. Escape should do nothing to the state of a finished round. It should still pause a running game as it does today.

In the two places where music is created, the code checks the level's music path against the built-in default tracks. If it matches one, it loads the path with Gdx.files.internal, and otherwise it loads it with Gdx.files.absolute. When getMusicPath() returns null, there is no file to load. The test now starts a story round with a null track and expects it to play. My fix is to fall back to "audio/music/Default_tracks/donniedrost_-_Angry_Ophelia_s_Song.mp3" inside the internal branch, in both places. This only helps if null actually reaches that branch. The `.equals` calls on the path would throw first, so I still need to check that the earlier part of the condition already lets null through. Probably it does, through a null test ahead of the `.equals` chain.

For the keyboard, the stage listener's keyUp sets state = GAME_PAUSED on ESCAPE whatever the current state is. In GAME_OVER or GAME_LEVEL_END that overwrites a finished round's state. I want one early guard at the top of keyUp that hands the event to super.keyUp when state is GAME_OVER or GAME_LEVEL_END. That is simpler than adding state checks to each key case, and it leaves running and paused behaviour unchanged.

The tests should send ESCAPE through Gdx.input.getInputProcessor().keyUp after game over and again while the results dialog is up. Each time they should assert that the state is unchanged. After game over, the test should also confirm the return to MainMenu still happens. The null-music round should start and run to game over without failing.